The wrapper that decides which composable gets its content still declares that content, and a local marker in its invoke body, with unclear types. The shared composable helpers now use the Compose runtime's own types for the same values. I want this wrapper to use those runtime types too, so lambdas pass between it and the helpers without casts or mismatches. Its behaviour must not change: which kinds forward at once, which receiver is passed, and which changed flags are sent.

Today the wrapper stores `kind` and a `content` field typed as `L0.g_2`. One constructor takes kind from its third argument and ignores the second. The other takes kind directly. In `invoke`, the branches check `shouldExecute` on the changed bits and call `skipToGroupEnd` when the body can be skipped. Otherwise one branch calls `content.invoke` with receiver `Y.e0_2.a`, the composer and 6. Another calls it with just the composer and 0. Both first assign `D0.x_2.a` to a local typed `z0_2`, and that local is not used afterward. Neighbouring helpers such as `ComposeHelpers.Content` and `LoggingComposables.Content` now take a `ComposableLambdaImpl` and type the same marker as `Composer.Companion`. That leaves this class as the odd one out.

I'll retype the `content` field and both constructor parameters to `ComposableLambdaImpl`. I'll retype the two locals to `Composer.Companion` and drop the `D0.z0_2` import. I could instead keep the old type and cast where the wrapper meets the helpers. That keeps two names for one thing and hides mistakes until runtime, so I'd rather fix the type here. I'm also keeping the unused locals rather than deleting them, so this file still matches the pattern the helpers use.

Two things still need a look. First, `ComposableLambdaImpl` must accept both call shapes used here: one with a receiver, composer and int, and one with just composer and int. Second, whatever type `D0.x_2.a` has now must be assignable to `Composer.Companion`. Callers that build this wrapper probably need to pass the runtime type too. A test should pin down that each kind forwards to the right `invoke` shape, with the receiver and the changed value 6 or 0 unchanged. It should also check that the three-argument constructor still takes kind from its third argument, and that a skippable recomposition still ends the group without invoking the content.